The station detail screen reads a station's remote availability state through field names that no longer match the remote state model. Parking eligibility and the trip-in-progress lock-bounds check must read the model's current unlock and lock flags so that both decisions stay correct.

In StationDetailViewModel, two places look up remoteStationStates by station.remoteId. The user-event path derives canParkInStation from stationAvailability?.isAvailable. The on-trip check derives isUserLocationWithinAnchorBounds from stationAvailability?.isWithinLockBounds. Both default to false when the map is null or has no entry for the station. The availability model probably now exposes inUnlock and inLock in place of those properties, so these reads have to switch to the new names. Parking eligibility maps to inUnlock and the anchor-bounds check maps to inLock.

I keep the null and missing-entry fallback to false exactly as it is, along with the existing comments, because only the source flag changes. Other readers of the old properties probably need the same rename, and that still needs a look. Tests should check that UserEvent gets canParkInStation from inUnlock and that StationOnTripCheck gets its bounds flag from inLock. They should also check that both default to false when the map is null or the station entry is missing.